When the command-line payroll generator runs, the help screen and any errors or progress messages go to the default Logger, but nothing reaches the console. A user running the tool from a shell therefore sees no output, including no stack traces when generation fails. The tool should print every logged message and the stack trace of any logged exception to the console. Separately, the help text lists the system number option as a hard-coded "-sysnumber" instead of using the option name the parser actually accepts.

Today main in Main creates the global Main instance and goes straight into parameter handling. Every message, including the help text logged at level 400, goes through Logger.getDefault(). That logger only delivers entries to registered listeners, and nothing in this entry point registers one or sets a severity. I haven't confirmed its default level, but a test elsewhere resets it to ILogger.Severity.ERROR after each run, which suggests ERROR is the baseline. So the command line stays silent. The help screen also builds the sysnumber line from a string literal while every other option uses its PARAM_ constant, so the help can drift from what the parser accepts.

The fix is to set the default logger's severity to ALL at the start of main and attach a console listener. I'll make the listener a private static final constant of ILogger.IListener rather than adding output into Logger itself, since the same logger serves the Eclipse wizards and dialogs, which should not write to stdout. The listener prints the message when there is one and prints the stack trace of any attached exception. An entry can carry only an exception, as Logger.getDefault().error(null, e) does elsewhere, so a null message must not be printed as the word "null".

Registering the listener inside main means that calling main several times in one JVM, as a test harness does, adds the listener again each time and prints duplicate lines. That is acceptable for a process entry point, but it deserves a note. A test should run Main.main against a client and country, check the generated sources, and check that no exceptions were logged. It should remove its own listener and restore the severity afterwards.